The view-binding classes for the behavior section's item holder and for other screens look up their views through a class named c_2 with an unclear name. Other bindings use ViewBindingHelper from either binding or bindings. All of them should use the standard ButterKnife lookup, so the code is consistent and easy to read.

BehaviorSection$ItemViewHolder_ViewBinding binds textCompetencyDetail with c_2.c(source, R.id.text_competency_detail, "field 'textCompetencyDetail'", AppCompatTextView.class). The name c_2.c tells a reader nothing. Its argument shape (source view, id, description, expected class) matches ButterKnife's findRequiredViewAsType. The other binding classes route the same kind of lookup through b1.c_2 or through a ViewBindingHelper imported from one of two packages. Since Unbinder already comes from butterknife, I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType. That keeps the signature and the field description text unchanged. I won't add another local wrapper, which would only add a fourth name.

The same swap is needed in the sibling bindings: CompetencyDetailFragment, the header holder, the employee, notification, colleagues and all-competency adapters, and the competency detail adapter holder. In the colleagues adapter the plain findRequiredView calls also become Utils.findRequiredView. The competency detail adapter holder still ends in throw null, and this rename does not change that. A test should bind the item holder against its layout and check that textCompetencyDetail is set. It should also check that a missing id still fails at bind time.